The notice history screen has three bugs. Rows from different months or years that share a day-of-month number, such as March 7 followed by April 7, are merged under one date header, so the second date loses its header. Swiping a row away while the list is updating can index the list with an invalid position and crash. The shared fragment instance stays around after it is destroyed, so a later request returns a dead fragment. Headers should appear once per calendar date, swipes should never crash, and reopening the screen should give a working fragment.

In initHeader, each parsed timestamp is put in a Calendar, and the code compares calendar.get(DAY_OF_MONTH) against headerNum. A new header starts only when that number changes. Because only the day-of-month is compared, two adjacent rows dated the 7th of different months, or the same date in different years, look like the same day. The month is already computed, but only for the title. I need a key that names one calendar date exactly. YEAR * 1000 + DAY_OF_YEAR is unique, since DAY_OF_YEAR never goes past 366. It is cheaper than building a date string or comparing several fields. headerNum then stores this key instead of the day. The header title format and the "오늘" check stay as they are. Rows that fail to parse are still skipped. The javadoc needs updating to say the comparison is now on year and day of year.

In onSwiped, getAdapterPosition() can return RecyclerView.NO_POSITION, which is -1, while the adapter is mid-update or the holder is being unbound. Passing that to getCurrentList().get(position) throws. Returning early is the right response, because there is no row to delete. Clamping or retrying would risk deleting the wrong history entry.

newInstance() lazily creates a static singleton with double-checked locking and never clears it. After onDestroy, the next caller gets a fragment whose lifecycle has ended. I clear the field in onDestroy, inside a lock on the class so it does not race with newInstance. I clear it only if the field still points to this fragment, so a fresh instance created meanwhile is not wiped out. Other code that keeps its own reference to the instance probably deserves a look, but nothing here requires it. The newInstance javadoc should say the shared object lasts only until it is destroyed.

Tests should check these cases. Rows on March 7 and April 7 each get a header. Rows on Dec 31 and Jan 1 of the next year split. Rows on the same date stay grouped. A swipe at NO_POSITION is a no-op. After onDestroy, newInstance returns a new object.